On the merchant product list, adding an item to the cart, or receiving a refresh event for this merchant, reloads products using whatever page number was last reached. After scrolling, the refresh can repeat or append a later page. These refreshes should reload the list cleanly from the first page.

ProductListFragment has two paths that call loadProductData() without touching currentPage. One is the ProductListRefreshEvent handler, which fires only when the event's merchant id is non-empty and equals ours. The other is the add-to-cart success callback, which reloads so the per-item cart quantity badges update. Once the user has paged forward, currentPage is no longer 1. The reload then fetches that later page, and it probably appends the rows again instead of showing a fresh list.

The simplest fix is to set currentPage = 1 right before each of those two loadProductData() calls. That matches the first-page behaviour loadProductData probably already has for page 1. I'd rather not add a parameter, because loadProductData probably also serves pagination. The search fragment has the same bug in its add-to-cart path and needs the same reset before loadSearchData(false). A test should add to cart after loading page 2 and check that the list holds exactly the page-1 rows, with no duplicates. It should also check that a refresh event with an empty merchant id still reloads nothing.